Several Robolectric test classes each carry their own copy of "wait for the newest dialog or pop-up window that holds a given view". The copies differ, and some are weaker than others. Some only wait for any pop-up, or for one that is showing, without checking what it holds. This risks flaky or wrong matches when a loading dialog or an earlier pop-up is the latest one. The tests should share one consistent, view-checked way to find these windows.

Today OrderTest has a private dialogWith that waits for the newest showing dialog containing a view and returns its decor view. GoodsTest has a non-waiting showing() that the caller wraps in waitFor. StaffTest's popup() waits for any showing pop-up window. CheckoutTest matches on pay_method_list inline. The other CheckoutTest lookup and the one in MarketingTest only wait for a non-null latest pop-up window, so they could grab one that is stale or not yet filled in. The root need is the same in every case: the app may open a loading dialog after the one a test wants, so "latest" alone is not enough. The content has to be checked.

I will put two helpers in AppTestSupport. dialogWith(viewId) scans ShadowDialog.getShownDialogs() from newest to oldest, waiting until one is showing and holds the view, and returns the Dialog itself rather than its decor view. That way GoodsTest can still check isShowing, and OrderTest can call getWindow().getDecorView() where it needs it. popupWith(viewId) waits until the latest pop-up window is showing and its content view holds the view, then returns that content. Each call site then names a view it really uses: confirm, message, pay_method_list, deal_method_list, tv_wechart_frends_circle. The tests themselves pin down the behaviour by passing only once the right window appears.